The blood sugar tracker screen's code is hard to read. In the averaging branches for 3 days, week, month and year, the variable called "start" holds the current time and the one called "end" holds the earlier bound, the opposite of what the names say. The chart code uses vague names such as a temporary list, a one-letter date format and a "position" count that is really padding. The articles list picks its category with a bare number. I want names that say what the values are, with no change to what the screen shows.

In setUpViewAll, each averaging branch (cases 2 to 5) takes Calendar.getInstance(), clones it, moves the clone back by 3 days, one WEEK_OF_MONTH, one MONTH or one YEAR, and passes both times to getAverageValue, later time first. The variable holding "now" is called startCalendar and the one moved back is called endCalendar. The comment above case 2 even has to explain that start is now and end is earlier. The call is right, because getAverageValue wants the later time first. The names are the problem: anyone reading getAverageValue(startCalendar, endCalendar) would think the range is passed earliest first.

I'm not going to change the order of getAverageValue's parameters or swap the values. That would touch every caller and could easily flip a range by mistake. I'll only swap the names. endCalendar becomes the current instant and startCalendar becomes the clone moved back. Each call then reads getAverageValue(endCalendar, startCalendar), which matches "later first", and I'll change the comment to match. The two Log.e lines must keep their output. "setUpViewAll:" still logs now and "setUpViewAllE:" still logs the earlier bound, so each one moves to the renamed variable.

In the bar chart method, tmpHistory is the sorted copy of listHistoryBSStatus. The copy keeps the adapter's order untouched, so I'll call it sortedHistory. The per-label SimpleDateFormat named d becomes labelFormat. The count of transparent bars needed to reach six slots is stored in position, which suggests an index, so I'll call it padding. The loop 0..<padding, the check padding > 0, the x positions i + 1f and labels.size - 1f, and the "MM.dd" format all stay exactly as they are.

The two subtitle assignments write formatDate.format(...) into a throwaway var d, call .toString() on it and assign it in parentheses. format already returns a String, so I'll assign the result straight to tvSubTitle.text. The text stays the same for both cases: the Recent tab's first record, and the current time when there is no data. createArticlesBSAdapter passes a bare 1 to ArticlesBSAdapter as the category. I'll use a named DataKey constant, BLOOD_SUGAR, and import DataKey. That constant must equal 1, or the articles list will quietly show a different category. I need to check that against how ArticlesBSAdapter reads its third argument. RecordBloodSugarActivity gets the same treatment for its reminder-type key and value, so the DataKey names should match wherever that type number is used.

The same kind of cleanup is worth doing in nearby files while I'm here. RecordBloodSugarActivity has unitempt, which becomes previousUnit, and a misspelled showPopupUinit. EditTargetBSAdapter uses a bare u for the conversion factor. HistoryBSActivity uses temp and j for the ad-slot counters. TrackerBSAdapter has two leftover context!! calls. In each place I'll rename only and keep the comparisons, so conversions and ad-slot positions stay the same.

Since nothing is meant to change in behavior, tests should check that the output is the same as before. The 3-day, week, month and year averages should give the same numbers for the same stored records, with the later timestamp still going first into getAverageValue. The subtitle text should match on both the data and no-data paths. Chart labels should keep their leading blank and pad up to six slots when there are few records. The articles adapter should still receive category 1.